The lock toggle handler in ActionClickHandler declares its view-model holder with an unclear local type, `Th`. Other screens now use androidx's ViewModelLazy for the same field. The handler should use that type too, so it stays consistent and type-checks against builder.viewModelLazy.

In ActionClickHandler's click path, the lock-state branch reads builder.viewModelLazy into a local declared as `Th`. The name is unclear. Activities and fragments such as CatchUpActivity, BackUpActivity, SeriesEpisodeActivity, ParentalCategoryFragment and OnlyCategoryFragment are moving their viewModelLazy fields away from the local LazyViewModel wrapper to androidx.lifecycle.ViewModelLazy, built from Reflection.getOrCreateKotlinClass. Whatever class builder belongs to probably gets the same treatment. If so, a `Th` local no longer matches the field's type.

The fix is small. I import androidx.lifecycle.ViewModelLazy and declare the local with that type. I considered casting at the use site instead, but that would hide a mismatch rather than remove it. I still need to check that builder's field is really declared as ViewModelLazy and that whatever later calls on this local exist on ViewModelLazy. The lock toggle logic itself stays untouched. A test should confirm that toggling a category's lock still swaps the icon and its flag.